When the "com.app.broker.doooor" package is detected as installed but offers no launchable entry point, the jump-to-app flow still treats it as available and tries to start it, which can fail. Installed-but-unlaunchable should be handled like not installed.

Right now both entry points in GoToSevenUtil, including gotoSeven, decide which branch to take from isHaveApp(activity, "com.app.broker.doooor") alone. In gotoSeven, that branch immediately passes the result of packageManager.getLaunchIntentForPackage to mActivity.startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity, for example if it is disabled or only partly present. So detecting the package is not enough to know it can be opened, and the launch probably crashes or silently fails. The first method shows a GoOneDoorAppDialog in that case instead, and its okViewClick probably launches the same way, so it has the same gap.

I'll add a null check on the launch intent to both conditions so that an unlaunchable package drops into the existing else path, the same one used when the app is absent. I'd rather do that than add a separate null guard around startActivity, because the dialog in the first method would still appear and offer an action that cannot work. Putting the check in the condition keeps the fallback identical to "not installed." A test should cover three cases: the app is absent, the app is present with no launch intent (both should take the else path), and the app is present with a valid launch intent (should launch or show the dialog).